The drag-to-delete flag in the friend-circle posting screen is spelled `isDetele`, a typo for "delete". Anyone reading or searching the drag-and-drop image-removal code trips over it, and it makes the delete logic look like it refers to something else. Please rename it to the correctly spelled name everywhere it is used. Behaviour should not change: the threshold, the hold-until-release rule and the reset on release all stay as they are.

The activity keeps a public `var isDetele = false` that marks an image for deletion during drag-and-drop. It is set when the vertical distance `abs(offsetY - initY)` goes past 1250 and the flag is still false. On `ACTION_UP` it decides whether `images.removeAt(mPosition)` runs and the adapter is notified, and it is cleared at the end of the release handling next to `isDragAndDrop = false`. The long-press setup also reads it to decide whether a view is made visible. All of this is correct. The only problem is the misspelled name, so the fix is a pure rename to `isDelete` at every reference in this file. The condition, the 1250 raw-pixel threshold and the reset stay exactly as they are. I am not adding a getter or a deprecated alias, because nothing suggests the old spelling needs to stay.

The property is public, so other classes or tests could reference `isDetele`. No other files are changing alongside this one, so I still need to search the whole project for the old name so the build does not break. A Kotlin property rename also changes the JVM accessor names, so any Java callers need updating too. No new test is needed for behaviour. The existing drag-to-delete path should still pass the same checks: an image is removed when released past the threshold, and it is kept when released short of it.